In `settleResults`, the local names for the per-`kieuchoi` bet lists and the first-prize result do not match what they hold. `lotoLo` holds the bets settled against the last two digits of the special prize, not the lo bets. `listDac` holds first-prize bets, and `dacBietGiaiNhat` is the first prize alone. Names like `list2` and `list3` say nothing at all. This makes the settlement logic easy to misread and risky to edit. The names should describe each bet type so the code reads correctly, with settlement behaviour left exactly as it is.

Right now `settleResults` builds nine unmanaged lists from `danhBas`, one per `kieuchoi` value: 1, 4, 7, 3, 54, 9, 10, 11 and 14. It settles each list in its own loop against pieces of the special prize and the first prize. At the end, every list is written back with `realm.N` inside a transaction. The logic is fine, but the names point the wrong way. `lotoLo` is the `kieuchoi` 1 list, and its loop compares `getGhiso()` with `db3`, the last two digits of the special prize. That is a đề-style bet, not lô. The actual lô list is `list2` (`kieuchoi` 4), whose loop counts hits across all prize entries.

The other names have the same problem. `list3` (`kieuchoi` 7) is matched against `db2`, the last three digits of the special prize. `listDac` sounds like đặc biệt, but its loop matches `giaiNhat3`, the tail of the first prize. `listdd` (`kieuchoi` 54) matches `giaiNhat0`, the head of the first prize. `listDauDuoi` (`kieuchoi` 14) matches only `db0`, the head of the special prize, so "đầu đuôi" overstates it. The `KetQuaDetail` named `dacBietGiaiNhat` comes from a query on `type` 1 and feeds only `giaiNhat3` and `giaiNhat0`, so it is just the first prize. Anyone editing payouts has to re-derive all of this from the comparisons, which is the real problem.

I'll rename each list after its bet type and the prize it settles against. `kieuchoi` 1 becomes `deLotos`, 4 becomes `loLotos`, 7 becomes `baCangLotos`, 3 becomes `giaiNhatLotos`, 54 becomes `deDauGiaiNhatLotos` and 14 becomes `deDauDbLotos`. Each query variable takes the matching `...Query` name. `dacBietGiaiNhat` becomes `giaiNhat`. `listXien2`, `listXien3` and `listXien4` already say what they are, so they stay as they are. I could restructure this into a map keyed by `kieuchoi` or a helper that builds each list. That would touch the query order, the loops and the write-back, and I'd then have to show it behaves the same. A rename alone keeps every query, comparison and payout formula as it is.

This is purely local. Every use has to move together: the declaration, the `realm.C` result, the loop header and the `realm.N` call. Java catches a missed reference at compile time, so a partial rename can't slip through silently. The one mistake the compiler won't catch is a swap, where a name lands on the wrong `kieuchoi` value. So I'll check each new name against the value passed to `.n("kieuchoi", ...)` and against the comparison in its loop. The substring expressions, and the comment warning that the special-prize result must be at least three characters long, stay as they are. Only the receiver name in the first-prize substrings changes.

The write-back has to keep covering all nine lists. The comment there says losing and duplicate-number entries are stored as settled, and that only holds if no list drops out. I'll keep the `realm.N` calls in the same order and simply swap in the new names. Nothing outside this method refers to these locals, so no other file should need to change.

A test should confirm that behaviour is identical. Seed entries for each `kieuchoi` (1, 3, 4, 7, 14, 54 and the xiên values) plus a result with known special-prize and first-prize strings. Then run settlement and check that each entry gets the same `trung` flag and result amount as before, and that every entry ends with `daChot` set. The most useful assertions tie each `kieuchoi` to its prize slice: 1 to the special-prize tail, 7 to its last three digits, 14 to its head, 3 to the first-prize tail, 54 to the first-prize head, and 4 to the hit count.